In the local font fragment, the download-finished handler is marked with an annotation whose name (`com.c.a.h`) says nothing. The codebase is moving to readable event-bus names. The handler should be clearly recognizable as a bus subscriber and must keep receiving font download events, so the local list still refreshes when a download completes.

At present, `onDownloadFinished(FontDownloadEvent)` is marked `@h`, imported from `com.c.a`, and I can't tell what that name means. The fragment unregisters through `BusProvider`. The handler switches on `event.getProgress()`, and only a progress of 100 reloads the list. Other files doing the same work switch their handlers to `com.squareup.otto.Subscribe` and their calls to `register`/`unregister`. This handler has to follow them. If the bus scans for `Subscribe` and this method keeps the old marker, the fragment would silently stop reloading after downloads, and nothing would fail loudly.

Some files use the fully qualified annotation inline. Here the file already imports the marker, so I'll keep that style: swap the import and write `@Subscribe` on the method. I still need to check whether this fragment has other handlers with the old marker. I also need to confirm that the otto dependency resolves in this module.

A test should register the fragment and then:
- post a `FontDownloadEvent` with progress 100 and expect a reload;
- post another progress value and expect nothing;
- after `BusProvider.unregister(this)`, expect no delivery.